The function wrappers in the post package, starting with FunctionObserverAdapter, are written against project-private function interfaces with unclear names (S4.l, J4.a_2, T4.e_2, S4.a_2) and single-letter methods such as a() and j(). Kotlin lambdas and standard function types cannot be passed to them directly. Callers need bridge methods or extra wrapping, and a plain Kotlin lambda does not fit where a supplier is expected, as in OkioStorageTest. These wrappers should work with Kotlin's standard function types, so that Kotlin and Java callbacks can be used interchangeably. Observer equality and hashing must keep following the wrapped function.

FunctionObserverAdapter holds its delegate typed as S4.l, but every call casts it to J4.a_2. That covers invoking in b(), returning it from a(), equals and hashCode. So the declared type and the used type differ, and a function that satisfies S4.l but not J4.a_2 probably fails with a ClassCastException the first time the observer fires. The adapter advertises itself through T4.e_2, whose a() returns an I4.a_2. equals() accepts another object only if it is both a D_2 and a T4.e_2, and then compares our delegate with that object's a().

The root cause is that the callbacks in this package speak a private function vocabulary instead of Kotlin's. ObserverDispatcher shows the cost. It is already a Function1, yet it also implements J4.a_2 and carries a j() override that only forwards to invoke(), "under the name the Java observers use". I could keep the private interfaces and add more bridges like that, but every new Kotlin callback would need one. So I am moving the adapter to Function1 for the delegate and kotlin.jvm.internal.FunctionAdapter for identity, with getFunctionDelegate() in place of a() and invoke() in place of j(). FunctionAdapter is probably the same contract Kotlin uses for SAM-converted lambdas, so equality should line up with adapters the compiler produces, though I still want to confirm that against D_2's call sites. With a properly typed delegate, the casts go away entirely.

I am keeping the kind field and the per-kind switch in each method. Every branch does the same thing, as the class comment says. Collapsing the branches is a separate cleanup and not what this task is about.

On edge cases, equals must still require both D_2 and FunctionAdapter, so a bare FunctionAdapter that is not an observer never compares equal. hashCode must keep returning the delegate's hash so it agrees with equals. Lambdas and ObserverDispatcher instances probably compare by identity, so two adapters are equal only when they wrap the same instance. That is what removing an observer relies on. The constructor does not check for null, and I am not adding a check.

Several other pieces move with this:
- ObserverDispatcher drops J4.a_2 and its j() bridge.
- CategoryActivity and SearchFragment pass it to addLoadStateListener cast to Function1.
- PostSupplier, ActivityProviderFunction, HomeActivityFunction and CategoryActivityFunction become Lambda subclasses implementing Function0 with invoke(); MessageRefreshFunction implements Function0 with invoke() but extends nothing.
- TransformFunction implements Function1.
- MethodReference extends FunctionReferenceImpl and forwards invoke to handler.invoke. PostClickHandler therefore needs an invoke method, which I have to check.
- OkioStorageTest can pass a plain lambda.

I also need to search for any remaining callers of a() or j() on these types, and for anything that still checks against T4.e_2.

A test should pin down four things:
- b() passes its argument to the delegate's invoke exactly once, for each kind.
- getFunctionDelegate() returns the same delegate instance for each kind.
- Two adapters around one function are equal and share a hash code, while adapters around different functions are not equal.
- An object that is a FunctionAdapter but not a D_2 never compares equal.